In order mode, when the last track of the online playlist finishes or the user presses next on it, the player starts that same last track again instead of stopping. Order mode should end at the end of the list, with no next track. Tracks that have no test URL should still get a playable address, built from their id.

In getNextSongUrl, ORDER_PLAY computes playingMusicPosition+1. When that equals size, it falls back to playingMusicPosition, so the bounds check passes and the current track's URL comes back as "next". That is where the replay comes from. I'd rather not invent a new sentinel. If I leave nextPosition at size and set nextMusicUrl to null, the later nextPosition<size check skips the lookup by itself. The method already uses null to mean "nothing to start here" for the async KW path, while an empty string means the playlist was empty. So null can also mean "the order list has ended", and I'll update the comments to say so.

Callers that get null (the completion listener and the next button) probably need a look, so they stop rather than treat it as an error. While I'm here, generateMusicUrl currently gets getTesturl() even when it is empty. It should fall back to getId() in that case.

The test should pin down a few cases. ORDER_PLAY from the last index returns null and leaves the playing index where it was. Previous from there still goes back one. ROUND_PLAY still wraps to 0. The URLs for the other modes should come from the track id.